Toast calls throughout the app pass a bare `1` as the duration to `IconTitleToast.makeText`, for example in the payment screen's error and success messages. A reader has to know that `1` means "long", and the literal hides intent and could drift from the framework's meaning. The duration argument should be expressed with Android's standard named toast duration everywhere, so every message still shows for the long duration.

In PaymentFragment, the error handler shows `response.errorMsg` through `IconTitleToast.makeText(activity, response.errorMsg, 1)` when the message is non-empty. The success handler uses the same `1` for "订单已取消" on type 103 and for "没有待付款订单" when a type 104 response has a null order. That `1` is meant as the long toast duration, but nothing at the call site says so. I replace each literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. `Toast.LENGTH_LONG` has the value 1, so display time stays the same. I am not adding a local constant or changing `IconTitleToast`'s signature. The framework constant is already the shared vocabulary, and a wrapper-specific constant would just be another name to learn.

The branches themselves stay the same. The network-error fallback using `R.string.network_error_new` keeps its existing overload with no duration. The same literal appears in SquareFragment, AccountTabFragment, MainTabActivity (including the "再按一次退出程序" back-press toast) and WebDownloadListener, so those get the same replacement. The files that lacked the import need it added. MainTabActivity's existing imports should be checked for `Toast`. A grep for `makeText(` with a trailing `, 1)` should come back empty afterward. There is no behavior change to test, beyond confirming the build compiles and the toasts still show the long duration.